User-facing messages across the app go through several separately named AppUtils helpers for errors, info, success and plain toasts. This makes the call sites inconsistent. Every notification should go through one message-showing entry point, and the max-waiting-time preference lookup should use the general accessor name, so these paths stay uniform and easier to maintain.

In the auto-tracking service, a failure to start recording currently calls AppUtils.showErrorMessage with the service and the resolved error string. A few lines above, the success path already calls showMessage with a numeric first argument, the service, and a string. The preference listener, on a change to "preference_max_waiting_autotracking_time", reads the value through getMaxWaitingAutoTrackingTime. Other callers are moving off showErrorMessage, showInfoMessage, showSuccessMessage and the toast helpers onto showMessage overloads. This file needs to follow, or it will depend on names that are going away.

For errors I use the same form the other callers adopt, showMessage(1, context, string), where 1 probably marks the error level. The string is already resolved here, so I pass getString's result unchanged. The preference read becomes getMaxWaitingTime. That method's behaviour with the same SharedPreferences still needs a check, so that maxWaitingTime keeps its current value and still stays 0 until the key changes. A test should confirm that a start-recording failure still shows the error text and that maxWaitingTime updates only for that key.